The adapters across the app show rounded images through an in-house RoundedImageView2 custom view. We want to drop that home-grown widget and use the standard makeramen RoundedImageView library instead, so rounded corners behave the same everywhere and there is one less custom view to maintain.

MyTicketsUserAdapter imports com.wd.kuibuapp.view.customview.RoundedImageView2, and its ViewHolder declares myticket_image with that type. The same pattern repeats in the ticket, course, product, comment, share, business, meeting and learning-record adapters. Each one only holds the view as a field and, probably, casts the result of findViewById to it. So the change in each adapter is just to import com.makeramen.roundedimageview.RoundedImageView and change the field type. None of the binding logic should need to change.

The type swap has to match the item layouts. If an XML file still declares the old custom view, the cast throws a ClassCastException at runtime. Those layouts need updating to the library class, together with its corner-radius attributes. The library dependency also has to be in the Gradle file. Once nothing references RoundedImageView2, it can probably be deleted.

A quick check is to open each list screen and confirm the items inflate, the images load through Glide, and the corners still show rounded.